The groups repository and the repository and service interfaces around it name their reactive types and operators with short, unclear identifiers such as g_2, a, .b, .a and .c. Nobody can tell from reading the code which thread work runs on, how the two group requests are combined, or what type groupList exposes. That makes the code hard to review and easy to break. The wanted outcome is that these files use the standard RxJava names for the same types, operators and schedulers. Runtime behaviour must not change.

Today loadAccountGroups takes groupsService.getGroups() and chains three opaque calls: .b and .a, both given m.b.t.b.b(), then .c with GroupListMapper. loadAllGroups calls g_2.b with both service calls and an m.b.p.b lambda. That lambda turns either failed side into an empty GetGroupsResponseDto, sets the next page from the account groups' meta, and returns the list with return@b. The chain ends with .b/.a and an m.b.p.d lambda that calls groupListManager.append. The interface declares groupList as a<EndlessList<GroupListEntry>> and loadAccountGroups as g_2<List<Group>>. The shapes match Observable, BehaviorSubject, zip, BiFunction, Consumer, subscribeOn, observeOn, map, subscribe and the io scheduler. So I rename each one to that name and keep every call in the same position.

I use io.reactivex.Observable and io.reactivex.subjects.BehaviorSubject as imports. The scheduler and functional-interface references stay fully qualified inline, so each rename maps one-to-one onto the old expression. I am not restructuring the chain. Both subscribeOn and observeOn stay on the io scheduler. Moving observation to the main thread is not part of this, because groupListManager is what downstream screens observe.

One detail needs care. The labelled return inside the zip lambda has to follow the SAM constructor name, so return@b becomes return@BiFunction. Otherwise the file will not compile. The @SuppressLint("CheckResult") annotation stays, because the subscription result is still ignored.

The GroupsRepository interface has to change with this file so the override types match. The music album, account and post service interfaces and their callers use the same unclear names and should get the same treatment so the codebase is consistent. Java callers that pass lambdas to these methods probably need their imports checked.

Tests should pin down the behaviour rather than the names. loadAccountGroups should return the service response mapped through GroupListMapper. In loadAllGroups, a left result on either side should be treated as an empty list rather than an error. The zipped list should be appended to groupList, and setNextPage should get the account groups' meta next value. The io scheduler is hard-coded, so tests probably need to swap it for a synchronous scheduler through RxJavaPlugins.